CompareOp, and several model classes alongside it, lean on helpers with unclear names: `e0_2.v`, `e0_2.n` and a marker type `e_2`. A reader cannot tell what the argument checks or the equality test actually do. The code should refer to the standard Kotlin runtime's null-check and equality helpers and its constructor marker by their real names. Comparison results must not change.

Today `Equal.run` calls `e0_2.v` on both `a` and `b` and returns `e0_2.n(a, b)`. `Unequal.run` runs the same two checks and negates `e0_2.n`. The secondary constructor takes an `e_2` marker, ignores it and keeps only the operator text. These calls are probably the parameter null check, a null-tolerant equality test and the default-constructor marker. Because their names are unclear, the intent has to be inferred. I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and call `checkNotNullParameter` and `areEqual` directly. The control flow stays the same, including Unequal being the exact negation of Equal with the same argument checks.

The same substitution has to happen consistently elsewhere. ExportedEvents, InlinedVariable, VariableContent and Event use these helpers, and Event also uses `e0_2.s`, which maps to `checkNotNull`. Anything still calling the old classes or constructors with an `e_2` argument needs a look. A test should pin down that Equal returns true for equal values and false otherwise, that Unequal is always the opposite, and that a null `a` or `b` fails the parameter check.